The fragments in this screen, along with the others in the app, extend a base class and call inherited methods by short, unclear names. In GeneralFragment these include `a.b.c.a.g`, `S`, `W`, `c0`, `Z`, `g()`, `w()`, `q()`, `F()`, `i1` and `b1`. Nobody can tell from reading which lifecycle callback is which, or what context, resources or fragment manager is being used. I want these fragments written against the support library's public Fragment and DialogFragment API by its documented names. Their behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

GeneralFragment extends `a.b.c.a.g` and overrides `S`, `W`, `c0` and `Z`. From the signatures and the surrounding comments, these are creation, view inflation, hidden-state change and destruction. It gets a context for PrefsHelper through `g()` and resources through `w()`. It builds the track panel transaction with `l().a()`, `b(...)` and `d()`. It shows dialogs with `F()` and `i1(q(), ...)` and dismisses them with `b1()`. All of it works, but nothing in the names says what it does. The Javadoc on `Z` and the log text "onHiddenChanged" are among the clues.

The fix is to state each member by its real support-library name. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreate`, `onCreateView`, `onHiddenChanged` and `onDestroy`, and each still calls its super. `g()` becomes `getActivity()` and `w()` becomes `getResources()`. The transaction becomes `getChildFragmentManager().beginTransaction()` with `add` and `commit`. The dialog calls become `isAdded()`, `show(getFragmentManager(), ...)` and `dismiss()`. The transaction local is typed as `android.support.v4.app.FragmentTransaction`.

I am keeping this a pure rename rather than taking the chance to restructure. For example, I could switch `add` to `replace` for the track panels, or pass `getContext()` instead of the activity to PrefsHelper. Either would quietly change behaviour in a change that is meant to be behaviour-neutral. The same goes for the fragment managers. The track controls live inside this fragment's own view, so they stay on the child manager. The dialogs stay on `getFragmentManager()`, matching the manager they were shown on before. Mixing these up would change who owns the dialog and how it survives state changes.

The behaviour I need to keep intact:
- All eight track fragments are added, and only afterwards are the panels from `TimingConfig.retryCount` onward set to GONE.
- The router dialog still sizes its loop from the `ch_router_item` array and shows group labels at indexes 1, 13, 19 and 22.
- The delay unit is still read with a default of 0 and written under "delay_unit".
- In `onDestroy`, the tracer position is still written under "delay_view_x" and "delay_view_y" before `controller` is nulled and super is called.
- The delay-view restore still treats a stored 0 on either axis as unset.

The other fragments need the same treatment, or the module ends up with two vocabularies for one base class. These are OutputFragment, EqualizerFragment and SoundSettingFragment. In EqualizerFragment, the dialog locals become `android.support.v4.app.DialogFragment` and `g1(false)` becomes `setCancelable(false)`. The dialog classes used here, ListDialog, GeneralSettingDialog and MessageDialog, probably extend the same unclear DialogFragment type. They and any other subclasses still need a look so that `isAdded`, `show` and `dismiss` resolve against the real API. Any remaining references to the short names would break the build once the base type changes.

The `@Override` annotations give a compile-time check that each renamed method truly overrides the lifecycle method I intend. A test should pin down several things:
- After the fragment is created and destroyed, the tracer coordinates are persisted.
- Selecting a unit label stores "delay_unit".
- The child manager holds eight track fragments while the panels beyond `retryCount` are hidden.
- Showing the router or value dialog twice does not add it twice.
- `onHiddenChanged(false)` still runs the refresh path it ran before.